Every playback test starts with the same three steps. It binds the proxy, makes the player read URLs for a given duration of audio, and waits for the M3ikli surah list to reach 114 tracks. These steps are copied into many test classes, each importing Reciter and ReciterStore. The tests should share one setup that takes the audio duration, so the steps cannot drift apart between files.

The interruptions test calls Host.bindProxy, then Host.playerReadsUrls(60000), then waits for ReciterStore.getTracks(Reciter.M3ikli).size() to equal 114. Only then does it open a surah and wait for playback. The listening, streaming, continuous-play, notification, media-button and visualizer tests run the same sequence, and only the duration differs (1000, 2000 or 60000). That repetition is also the only reason the continuous-play, notification, media-button and visualizer files import Reciter and ReciterStore. I am moving the sequence into Host, which already holds bindProxy, playerReadsUrls and waitFor, as one method that takes the duration. I am not using a JUnit base class or rule, because some tests run the setup inside the test method rather than in @Before.

The order has to stay the same: the proxy is bound, then the player is configured, then the surah lists are awaited. StreamingTest sets server_url before the setup and its preferences after, so the call goes exactly where the three lines were. In this caller and the continuous-play, notification, media-button and visualizer tests, the Reciter and ReciterStore imports move into Host. Other files also change, and I still need to check whether any further setup copies exist. Each test's existing behaviour should confirm the refactor.